The network module wires its Retrofit services through opaque helpers, br.f_2.a(Schedulers.io()) and t20.a_2.f(). It also binds an interface imported from an unrelated `api` package instead of the app's own pharmacy API in app.network.api. Nobody can tell which converter or call adapter is in use, and the module no longer matches the cleaned-up API interfaces. Both Retrofit services should be set up with the standard Gson converter and RxJava 3 call adapter, and the main API binding should point at the app's own interface.

Right now networkModule registers a single<MainApi> built from the shared OkHttpClient and the base URL "https://pharmacy.example". It also registers a BlogApi built the same way. Both builders pass br.f_2.a(Schedulers.io()) as the converter factory and t20.a_2.f() as the call adapter factory. Those names are unclear. Judging by the Schedulers.io() argument, the one given to addConverterFactory probably adapts calls rather than converts bodies, so the roles look swapped. The interfaces now use real Retrofit annotations and return Observable<JsonObject>, Observable<ResponseBody>, Observable<Response<JsonObject>> and Completable. They need exactly two things: a Gson converter and an RxJava 3 adapter.

So for both APIs I switch to GsonConverterFactory.create() and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). That keeps subscription on the io scheduler. I considered plain create() for the adapter, but the existing code clearly wanted the io scheduler applied, so createWithScheduler keeps that behaviour. I also replace MainApi with DorlezaApi from app.network.api, since SearchApiClient's constructor takes a DorlezaApi and resolves it through Koin. I leave the OkHttpClient, base URL and shared-client comment alone.

Other consumers that still ask Koin for MainApi probably exist and need a look, because they will fail to resolve once the binding changes. A test should start the Koin module and resolve both DorlezaApi and BlogApi. It should also check, with a mock server, that a JSON body comes back as a JsonObject and that a Completable endpoint completes. Finally it should confirm that a Response<JsonObject> from BlogApi keeps its status code.